The plain feedback e-mail and the track-report e-mail each work out the recipient on their own, with the same fallback to the author when no recipient is given. Feedback should go through the same path as track reports, just with no attachment, so the two cannot drift apart.

Right now sendEmail calls send itself, falling back to AUTHOR_EMAIL when `to` is empty and passing null for the attachment. sendAuthorEmail does the same fallback but passes its path through. The two differ only in that last argument, so sendEmail can simply delegate to sendAuthorEmail with a null path. That leaves one place deciding the default recipient, and one place to change if that rule ever changes. I would rather delegate this way than keep both direct calls to send, because that keeps the fallback in two places.

This means sendAuthorEmail must now accept a null path and mean "no attachment". Its doc comment should say so. send already receives null from sendEmail today, so that case is probably handled, but I still need to check how send treats a null path. Callers of either method keep the same signatures and behaviour. A test should check that sendEmail with an empty `to` still goes to AUTHOR_EMAIL with no attachment, and that a given `to` is kept.